The ID-scan step reached from the keys gate on the home screen has no end-to-end test. That covers taking the front and cardholder photos, uploading them against the current reservation, previewing the result and handling a refused ID. The scan code also writes and later deletes its temporary images at a fixed "/sdcard/" path. That path is not reliable on every device and does not work under the test runtime. I want the temporary files placed in the device's real external storage directory, and a test that covers this whole flow, so regressions in ID verification are caught.

Today `IDScanCameraFragment.uploadIdScans` passes two literal paths, "/sdcard/ralbetor_idscan_f.png" and "/sdcard/ralbetor_idscan_b.png", to `BusEventWrapper.sendEventUploadIdScan`, together with the two bitmaps and the reservation id. `CommonProcessor.deleteTempFiles` removes the same two literal paths on "DELETE_TEMP_FILES". Those hardcoded paths are the blocker. On devices where external storage is not mounted at /sdcard, and under Robolectric, where the shadowed external storage directory sits somewhere else, anything written there probably fails. So the upload can never be exercised in a JVM test.

My fix is to build both paths from `android.os.Environment.getExternalStorageDirectory()` and keep the file names as they are. I could move the files into app-private storage through a Context, but that means threading a Context into `CommonProcessor` and changing the storage model. The smaller step keeps behaviour on ordinary devices and makes the location follow the platform. The writer and the deleter must build identical paths. If only one side changes, the temp files are left behind, so both call sites move together. The delete loop already wraps each file in its own try block and ignores the result of delete, so a missing file there stays harmless.

For the test, I add a case to `ProfileMediaTest` next to the avatar test and reuse its fake server. Setup needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted, and it needs camera info registered on `ShadowCamera` for both facings, with orientation 90. The screen asks for camera 1's facing and orientation, so without that info it would probably fail before any picture is taken. The test taps the fab on `HomeActivity` and confirms the dialog. It then checks that the started intent carries "reservation_id" equal to the server id of `RuntimeStateManager`'s current reservation, builds `IDScanActivity` from that intent and walks through add_id, two pickPhoto taps and upload. The camera hands each picture back through the main looper, so I settle after each shot rather than assuming they arrive synchronously.

The assertions cover what matters. The upload is tied to the right reservation through `scanReservationId`. The front file actually lands in the server's file store. The cardholder URL points at a "/files/scan-101-holder" file, and `MainPreferences.getIdScanFrontCardholderUrl()` stores that same URL. Tapping state_image starts `ImagePreviewActivity` with the front scan URL in the "url" extra, and I build that activity too so it at least starts. The refusal path needs the fake server to answer a second upload with CARDHOLDER_ID_STATUS when `idRefused` is set. The test then expects an AlertDialog whose neutral button reads the contact string and whose message starts with `exception_cardholder_id_status`.

The upload runs off the main thread, so I wait on observable state rather than fixed delays. First I wait for photo_container to become visible, then for a dialog to appear. I only assert on the server's user record after the wait, so I never assert against a half-finished upload.

Other pieces still need work or a look. The fake server's user record needs fields for the scan reservation id, the front and cardholder URLs and the refusal flag, and the upload handler has to honour them. `ProfileSteps` probably needs helpers for the home screen, confirming a dialog, building an activity from an intent and finding the current AlertDialog, if it lacks them. I should also check whether anything else in the project still references "/sdcard/" for these scan files.